The learning-to-play activity keeps its active finger hint in a public field called currentRunnable. The field holds a Hideable hint view, not a Runnable, so the name misleads anyone who reads the stage runnables, the boost handlers or the tests. The field should get a name that says it holds the current hint, with no change in behaviour.

The field is typed Hideable, and its doc comment calls it the active finger hint that every user action hides and clears. Yet it is named currentRunnable. It sits next to a family of Runnable classes (BombViewRunnable, IndexedRunnable, SelectFigureSetupRunnable, LearningSetupRunnable), and each of those assigns a hint view into it. That makes it easy to misread as "the runnable currently scheduled." I'll rename it to currentHint. A deeper restructure, such as an accessor or a setter that hides the old hint, is the other option, but a rename keeps this change mechanical. Behaviour stays identical.

Every reference has to follow the new name. That covers the stage runnables, the onFigureSelected handler and the JOKER, SHAKE, TURN and REFRESH boost cases, plus the comments that mention the field by name. In the test, assertStep checks the field is non-null, and the edge-clearing test casts it to FigureHintView and then to BombHintView. These tests need only the new name, and they should still pass unchanged in meaning.